Several retry and resend runnables keep their captcha loader in a field and parameter named `request` (elsewhere a field named `smsCodeTask`), which misdescribes what it is. In TicketLoginRetryRunnable the name should say that it holds a CaptchaGarnisher, so readers are not misled. Behaviour must stay exactly the same.

TicketLoginRetryRunnable keeps three final fields: the owning TicketLoginCallback2, a CaptchaGarnisher called `request`, and the LoginRequest `loginParams`. Its run() turns on the page's loading state and then calls loadCaptcha with the account from loginParams and null. The name `request` is confusing, because the LoginRequest is the object that actually represents a request, while the other object is the one that loads the captcha. I am renaming the field and the constructor parameter to `captchaGarnisher` so they match the type. That is the same name the sibling runnables (RetryPasswordLoginRunnable, SmsCodeSendTask, SmsCodeViewUpdateTask, RegisterSuccessTask) are being given as well.

This is only a rename. The constructor signature keeps the same types in the same order, so callers do not change. Since the field is package-private, I still need to check whether anything in the package reads `request` directly, and update those places. No new test is needed. Existing behaviour should hold: run() still sets the loading state and loads the captcha for loginParams.getAccount().